SharedAction spells out fully qualified names for Function1, Offset, Unit and MutableFloatState in its declaration, field, constructor and invoke. That makes the small class noisy and hard to read. It should use imports like a normal Java file, with behavior left exactly as it is.

Today SharedAction implements kotlin.jvm.functions.Function1 over androidx.compose.ui.geometry.Offset and kotlin.Unit. It holds a kind int and an androidx.compose.runtime.MutableFloatState offset. Its invoke sets the offset to 0.0F and returns kotlin.Unit.INSTANCE, which is the month grid's drag start for kind 5. Every type is written with its full package path, so the meaning is buried in qualifiers. The sibling classes EventHandler, IndexedAction and SensorEffectLambda are getting the same tidy-up, and I want them consistent.

I'll add imports for MutableFloatState, Offset, Unit and Function1 and use the simple names. I won't touch semantics: the public final fields, the constructor, the unused start parameter and the return value all stay as they are. I need to check that no other class named Unit, Offset or Function1 is already in scope in app.core and would clash. Nothing behavioral is worth a new test. The code only has to compile, and the drag start should still reset the offset to 0.